Analytics event categories are written as string literals scattered across the app, such as "Redeem Status Code" and "Data Wallet Status Code" in the status-code tracking. Typos or drift between call sites would silently split reports. Categories should be defined once and shared, with no change to the values sent.

In StatusCodes, two tracking paths map a response code to an event label, falling back to EVENT_LABEL_DEFAULT. Each then calls GoogAnal.TrackEvent with a hard-coded category: "Redeem Status Code" for redeem and "Data Wallet Status Code" for the data wallet. Other classes do the same kind of thing with their own literals, such as "Gigato Marketplace : Main Activity" and "Gigato Marketplace : DB Inconsistency". Nothing ties these strings together, so a rename in one place does not carry to the others.

I am moving the categories into GoogAnal as named constants, because that class already owns event tracking. Keeping them as private constants in each caller would still leave duplicates across classes. The constant values must match the old strings exactly, or existing dashboards will break. The url argument, the label and the value 1L stay as they are. Other call sites, like MainActivity's nav-drawer events and EarnTab, are being switched to shared constants as well. A test should check that each category is sent with the same text as before.